The scores pager is tied to scores: its calls talk about score offsets and setting scores. We want one general pager that can page any list of items, so other lists can reuse it. Score paging must behave exactly as it does today.

Right now LoadScoresPageTask asks localScoreStore for one row more than pager.pageSize, starting at its offset. That extra row is how the pager tells whether a further page exists. In onPostExecute it calls setOffset with that offset and setScores with the returned list, then notifies the controller. LoadOfflineScoresTask works the same way, except it resets the offset to 0 because its results are a fresh list and not a page. These names only make sense for scores. A generic pager should speak in terms of a location and items, and its size should be a range length. So I am moving callers to setLocation, setItems and the pager's _rangeLength field instead of wrapping a generic pager in score-named methods. Wrapping would keep two vocabularies alive. The underscored field name is a bit unclear, but it is what the pager exposes.

The behaviour must not change. The query still asks for the range length plus one row. The page task still sets the location to its offset, and the offline task still sets it to 0. Any other users of the old pager names probably need the same update, so I need to search the project for them. A test should check that loading a page asks the store for the range length plus one row at the given offset. It should also check that the pager ends up with the right location and items for both a paged load and an offline load.